Feature flags and the app runtime are reached through several scattered packages and inconsistent accessors: `AppRuntime.get().mainThread`, `getInstance()`, `holder.get().mainHandler()` and others. Every caller, including `MainFragment`'s landscape import, should use the one consolidated `config.FeatureFlags` and one uniform way of posting to the main thread.

Today `MainFragment` imports `FeatureFlags` from `flags`. After the landscape loader is queued, it posts `selectImportedLandscape(id)` to the main thread through `AppRuntime.get().mainThread`. Other files reach the same things through different packages (`features`, `debug`, `W1`) and different accessor chains. The project is settling on one `runtime.AppRuntime` singleton that exposes `instance.mainHandler`, a lazily created handler on the main looper. It is also settling on a single `config.FeatureFlags`. So I point the import at `config.FeatureFlags` and post through `AppRuntime.instance.mainHandler`.

The posting behaviour should stay the same: the work is still posted to the main thread. `selectImportedLandscape` still checks `mainFragment.isClosing` there, so a fragment closing mid-import is still handled after the hop. I'm not adding a shim for the old accessors. Every caller moves in the same sweep, so I still need to check that nothing else references the old packages. A test should confirm that `selectImportedLandscape` runs on the main looper after import and is skipped once the fragment is closing.